When Start is run with a folder argument, the screenshot still lands in the default "target" folder and the argument is ignored. The capture should be written to the folder given on the command line, and to "target" only when no argument is given.

Today main stores the chosen folder in a static field, `out`, and the drawing code later reads that field. The comment I'm adding states the cause: the part that draws and saves the bitmap runs inside Robolectric's own copy of the class. That copy has its own static `out`, which was never set by main, so it still holds the default `File("target")`. Static state simply doesn't cross that boundary.

A system property does cross it, because both copies share one JVM. The server URL is already handed over the same way. So main sets "start.out" to args[0], or to "target" when there are no arguments. The drawing code then builds the File from that property just before it calls mkdirs and writes screen.png. The static field goes away. A check should run Start with a folder argument and confirm that screen.png appears in that folder. With no argument, it should appear under target.